Every test in MainTest has to remember to drain the main looper right after building the activity, or it sees a half-started Main: list items, the sound state toast and other startup work have not run yet. This repeated step is easy to forget in new tests and clutters the existing ones. Tests should get a fully settled activity from the shared startup path, without each test repeating the looper idle.

Today start() only runs Robolectric.buildActivity(Main.class).setup().get() and returns the activity. Almost every test then calls shadowOf(Looper.getMainLooper()).idle() on its own before inspecting the list, toasts or players. For example, mutedTapPlaysNothing depends on that idle to see "Sound is OFF." as the latest toast. The need is plain duplication: settling startup is part of starting the activity, so it belongs in the helper. I'll make start() build the activity, idle the main looper once, and then return it. After that, the per-test idle calls in startShowsClipsSoundStateVolumeAndAd, tapPlaysTheRowsClipAndCompletionRestoresTheIcon, secondTapUsesTheSecondPlayerAndAThirdIsDropped and mutedTapPlaysNothing are redundant and can go. I'm keeping the idle in start() instead of adding a JUnit setup method, because some tests call saveSoundState before start(), and a setup method would run too early for that.

The subtler case is the mute test. It idles after mute.performClick() and before tap(main, 0). I think that idle was there only to flush pending startup work, and start() now covers that. Still, I need to confirm the mute click does not post anything that the following tap or the assertFalse on mediaPlayer1 relies on. The assertions themselves stay the same, so these tests should still pin down the startup toast, the list contents, the two-player behaviour and the silence when muted. They should pass without any test idling the looper itself.